The room title and description settings screen no longer compiles against the current shared base classes and generated view bindings. Several APIs it depends on were renamed or retyped. These are the toolbar end-action accessor, the text-action colour parameter, the nullability of the result callback's success value, and the binding field names for the cover background and title clear icon. The screen should build again and keep behaving as before. The save action, cover picking, and title clearing should all work unchanged.

Today the activity reaches the toolbar's end action view through a Kotlin property, toolbarEndActionView. It builds the save TextAction with a named argument actionTextColorStateList. It overrides onSucceed(data: String) with a non-null parameter. It refers to binding fields roomCoverBgView and roomTitleClearIv. The sibling screens moving in step show where the shared APIs now stand. GroupUserSelectActivity passes tintList to TextAction. RoomCoverSettingsDialogFragment overrides onSucceed(data: String?) and implements ResultCallback as an interface. So this activity's call sites are simply stale against those signatures.

The fix is to follow each API where it now lives. I'll call getToolbarEndActionView() explicitly, probably because it is now a function, not a property. I'll rename the colour argument to tintList and widen onSucceed to take String?. The binding references change to coverBgView and titleClearIcon, which means the layout ids were probably renamed elsewhere. I'll check the layout file to confirm. I won't add shims or aliases in the base classes. Several callers are already being updated to the new names, and keeping both forms would only prolong the mismatch.

The nullable onSucceed needs a look at its body. Anything there that uses data as non-null has to cope with null now, rather than crash or fail to compile. updateTitleClearButton still hides the clear icon on an empty or null title. The clear click still empties titleEdit, and the cover click still calls selectRoomCover. A quick manual or UI test should cover a few things. The save action should appear with its selector tint. The clear icon should toggle with the title text. Tapping the cover should still open the picker.